The request callbacks that receive a GyBaseResponse currently extend the raw HttpCallback type, so onSuccess and onFailed take plain Object. We want them typed on the response they actually receive, so the compiler checks the type instead of relying on unchecked usage.

TeacherRegisterCodeCallback extends the raw HttpCallback, so its onSuccess and onFailed overrides take Object. They only cast that Object to GyBaseResponse before passing it to handleRegisterCodeSent and handleRegisterCodeFailure. Raw types give up compile-time checking. If a request ever wires this callback to a different response type, nothing catches it until a ClassCastException at runtime. I'll parameterize the class as HttpCallback<GyBaseResponse> and change both override signatures to take GyBaseResponse. This probably relies on HttpCallback already declaring a type parameter used in those method signatures, which I still need to confirm. If it doesn't, the new overrides won't override anything.

The existing casts become redundant, but I'll leave them for now to keep the change minimal. The same pattern exists in many sibling callbacks, such as ForgotPasswordCodeCallback, SendCodeCallback, CollectCallback and SceneAddCallback, so I'll convert them all together. The call sites that pass these callbacks need a look to make sure they now compile with the typed parameter. A compile of the module is the main check. A test could confirm that a GyBaseResponse delivered to onSuccess still reaches handleRegisterCodeSent.